The VIP user binding is out of step with the rest of the user-info bindings. It keeps the bound user in its own field and loads the avatar through the generic image loader. It should store the user where the shared binding expects it and load the avatar the way the other user screens do.

Today `setUser` writes the bean into `mUser`, raises bit 0x1 and requests a rebind. `executeBindings` reads `mUser` and, when the 0x3 mask is dirty, pulls the photo and nickname and sends the photo to `ImageLoadUtils.loadImageOrGlide` for `avatarView`. The nickname goes to `phoneText`, and that stays as it is. The sibling bindings are getting their fields renamed, each in its own way, and are being moved to `ImageLoadUtils.avatarUrl`, so this class should follow. It probably has to match the field that `UserInfoBinding` declares, which still needs a check.

I change only the two places that touch the field: the write in `setUser` and the local read in `executeBindings`. I keep the dirty-flag handling exactly as it is. I also swap the loader call and leave the text setter untouched. A null user still leaves `userPhoto` null, so I need to confirm that `avatarUrl` accepts a null URL.

A test should set a user, run the pending bindings, and check two things. The avatar should load through the avatar path, and the nickname should land in `phoneText`. A second test with a null user should check that nothing crashes.